The record edit page cannot compile against the request builders. It creates specially named builders and calls fluent setters with its own names, such as records, fileType, recordList, queryTime and multiViewCount. Those builders do not exist. Add them so the page can delete a local-database record and issue its related requests.

Today DeleteDBCalreRioByIdRequest<T> has only its generic Builder. That builder is constructed from did, cid and pid, and its build returns the request it holds. The edit page, however, expects a DeleteDBRecordRequestBuilder typed to RecordInfo, with records and fileType setters that return that subtype so chained calls keep working. Rather than rename the existing Builder's methods, which other callers probably use, I'll add a nested subclass of Builder<RecordInfo>. It passes the three constructor arguments to super and writes request.records and request.fileType directly. That relies on the request field being reachable from the subclass and on those fields existing with List and String types, which I still need to check.

The sibling request classes get the same treatment. The Kotlin Builder becomes open so it can be extended. The binding also gains the views the page looks up. A compile check of the edit page is the main test. Beyond that, a unit test should confirm that the subclass's build returns a request carrying the records and fileType that were set.